Petals near a touch are tracked with a per-petal flag named as if they start falling, and the comments around it say "falling" too. A touched petal actually sways toward the last touch point instead of advancing. The name misleads anyone reading the draw loop or the touch handler. The flag and its comments should describe what it really controls, with no change to how petals behave.

In the draw loop, each petal in `leaves` checks `l.falling`. If the flag is false, it calls `advance(leafMovingRight)`. If it is true, it calls `sway(touchX, touchY)`. The touch handler sets the flag when the touch lies within `areaLimit` (80) of the petal's centre on both axes. It skips the petal if the touch x equals the centre x exactly, or if the flag is already set. So "falling" is the wrong word for this state, and the comment's example, where a touch at (190, 220) "starts falling", is wrong too. I'm renaming the field on `Petal` to `ifRepainting` and rewording the comments to say "swaying". I'm not adding a second flag, because there is only one state here and a parallel field could drift out of sync.

The `Petal` class lives in another file, so the field declaration there has to change as well. Any other reads or writes of `falling` probably need updating too, and I still need to check that nothing else in the project refers to it. This is a pure rename, so the conditions, the 80-pixel square and the exact-centre exclusion all stay as they are. A test should pin that down. For a 40 by 40 petal at (100, 200), a touch at (190, 220) should set the flag. A touch whose x equals the centre should not set it. An already-set petal should keep calling `sway`.